Fragments built on BaseMvvmFragment, such as the information-flow radio fragment, the net radio player, the folded-screen radio player and the album cover fragment, reach their view binding through getBinding2(). The trailing "2" says nothing about what the method returns, and it makes readers wonder whether there is a second, different binding. Every caller should use one plainly named accessor, getBinding(). Behaviour must stay exactly the same: the same binding object, the same null checks and the same early returns. This matters because the name is spread across many fragments and keeps misleading whoever reads them.

In this fragment every path that touches views goes through getBinding2(). The null guards in showAd, showDelayedView, onRefresh and checkAdVisibility use it to bail out once the view is gone. The same accessor is used to reach listContainer, contentContainer and footerContainer when the presenters and the comment fragment are set up. The ad-location branches use it to pick progressContainer, bottomContainer or headerContainer, and the root view is found through it for the hit-rect probe and for the net error layout lookup. Nothing here depends on the "2". It is only the name the base class exposes.

The problem is naming, not logic. getBinding2() reads as if a second binding exists next to some first one, so a reader has to look into the base class to learn it is simply the fragment's binding. The same call appears in RadioPlayerFoldedScreenMainFragment, NetRadioPlayerFragment and RadioAlbumCoverFragment, so the confusion is not limited to one file. The accessor on BaseMvvmFragment probably gets renamed to getBinding(), and every subclass call site has to follow in the same change or the build breaks.

I could keep getBinding2() as a deprecated alias that forwards to getBinding() and migrate callers slowly. That leaves two names for one thing, which is the ambiguity I want gone. Since every caller is in this project, a direct rename everywhere is cleaner. First I need to check that BaseMvvmFragment does not already define a getBinding() that returns something different, such as a lazily inflated or otherwise transformed binding. If it does, a blind rename would change behaviour and I would need to reconcile the two methods first.

The edge cases are the null paths. The guards in showAd, showDelayedView, onRefresh and checkAdVisibility must still see null after the view is destroyed, so getBinding() has to have the same lifecycle semantics the old accessor had. Some places dereference the binding with no guard: the code that creates the top and bottom ad presenters, the song observer's showCommentFragment call, disableNetErrorScroll and the comment-ad visibility probe. They keep relying on being called only while the view exists, and the rename does not change that. RadioPlayerFoldedScreenMainFragment casts the result to PlayerPageBaseBinding. Those casts stay as they are and only the method name changes. Odd names like initViews3 are unclear too, but I leave them alone to keep the change to one concern.

Beyond the files listed, I need to search the project for every remaining getBinding2 reference, including other subclasses and any helpers or tests that call it. Nothing should be left behind, and the old name should no longer resolve. Comments that mention the binding should still read correctly after the rename.

For tests, the main check is that the project compiles with no references to the old name. On behaviour, a test should confirm that each null-guarded method still returns early when the binding is null. It should also confirm that with a live binding each ad location string still routes to the same container: the recommendtopV2 location to progressContainer, recommendtop to bottomContainer and recommendbottom to headerContainer. Finally, repeated network recovery should still create the song observer only once.